The callback classes that implement `invoke` or `handleEvent` still name their single untyped parameter `obj`. That name says nothing about the value. In the discount screen's callback it is cast to a different type in each branch, so reading any one case means tracing back to a meaningless name. The parameter should have a neutral, descriptive name, used the same way in every such callback, with no change in behaviour.

Today `VideoStoreDiscountCallback.invoke(Object obj)` switches on `kind`. Case 1 casts `obj` to `NewVideoStoreDiscountViewState` and reads its `discounts`. Case 0 only returns `Unit.INSTANCE`, because its body sits inside a block comment. That body also casts `obj`, to `GlobalDiscountCreated`. The same `obj` name appears in `TimelineLabelAction`, `VideoCallEventConsumer` and `UserActionHandler`, so I'm renaming it to `input` in all of them together. That keeps the convention consistent rather than leaving one class odd.

I'm renaming only the parameter, not introducing per-branch typed helpers. The value really is heterogeneous across branches, and most branches already bind a well-named typed local such as `state` or `data`. One neutral name for the raw argument is enough.

The main edge case is the commented-out code. It doesn't compile today, but if someone restores it later it has to refer to `input`, or it breaks. So I'm updating those commented references in `VideoStoreDiscountCallback` and in `UserActionHandler` as well.

Since nothing behavioural changes, the existing tests should pass untouched. If anything is pinned down, it's that case 1 still builds its discount list from `state.discounts` as it does now.